The view-binding classes for the technology museum answer lists and the opinions screens call their lookup helpers through unclear single-letter names, `Utils.b` and `Utils.a`. One of those names is overloaded for two different jobs: finding a view, and casting a view that was already found. That makes the bindings hard to read and hard to check against their layouts. Each lookup should say what it does, whether it finds a required view, finds and types it, or casts one. Binding behaviour, field types and error descriptions must stay exactly as they are.

In the `ViewHolderEdittext` binding for `technologyPersonalAnswerListAdapter`, the constructor fills six fields from `source`. The title and answer content are `TextView`, the answer layout is a `RelativeLayout` and the image list is a `RecyclerView`; these four go through `Utils.b` with a class argument. The two divider fields, `technologymuseum_personalanswer_line1` and `line2`, are plain `View` and go through `Utils.a` without a type. The opinions bindings use `Utils.a` a second way: with a view and a class, to cast a view already looked up for a click listener. Because the same short name covers both a plain lookup and a cast, a reader has to count arguments to tell which one is meant, and `b` versus `a` says nothing at all.

I will point every call at the helper whose name states its intent. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and casts of an already-found view become `castView`. I won't add local wrappers or hand-written `findViewById` casts. The bindings should keep the same required-view semantics and failure descriptions. The "field '...'" strings, ids and target classes stay word for word. The existing comment about the dividers being plain `View` still holds, since they keep the untyped lookup. This file needs no cast at all. The opinions bindings pair `findRequiredView` with `castView` for views that also carry `DebouncingOnClickListener`s.

The same mechanical change has to be applied across the other `_ViewBinding` classes, including `OpinionsActivity`, `OpinionsReleaseActivity` and `technologyAnswerListAdapter$ViewHolderEdittext`. I still need to check that the `Utils` class being imported actually exposes these names with matching signatures. A test should inflate the personal-answer item layout, bind it, and check that all six fields are non-null and of the expected types. It should also bind against a layout missing one id and check that binding fails with that field's description in the message, the same as before.